Image downloads in the image retrieval code never close the HTTP input stream or disconnect the connection, whether decoding succeeds or throws. Repeated fetches can therefore leak sockets and streams. Each fetch should release its connection and stream once it finishes, including when an error occurs.

Right now the retrieval opens an HttpURLConnection from the URL, sets doInput, connects, and reads connection.inputStream. It passes that stream to BitmapFactory.decodeStream with inSampleSize set to sampleSize. Nothing ever closes the stream or calls disconnect. On success the resources linger, and if connect or decoding throws an IOException, the catch only prints the stack trace. For an image loader that runs many times, that leaks sockets.

I'll wrap the stream handling in Kotlin's use so the stream closes even if decodeStream throws. I'll also put everything after opening the connection in a try/finally that calls connection.disconnect(). The outer catch of IOException stays as it is, so failures are still only logged and image stays unset.

Opening the connection remains outside the inner try, so a failed openConnection or a failed cast never reaches disconnect. If connect fails, disconnect still runs.

A test should check two things. With a stubbed connection, the stream gets closed and disconnect gets called on success. The same holds when decoding or reading throws.